The review screen for adding product evaluations is hard to read because of vague local names. The per-product JSON built in the submit loop and the parsed server response are both called object1. This sits right next to the outer request object, named object. The shared text-watcher base class uses the parameter names i, i2 and i3. The adapter binding also makes a redundant local copy of the EditText. I want this code to read clearly so later fixes are less error-prone. Submission, response handling and watcher behaviour must stay exactly as they are.

Right now the submit path loops over evaluates and builds a JSONObject named object1 for each product, holding ProductId and Content. It appends each one to jsonArray and rewrites the outer object's fields on every pass. In the network callback, a second, unrelated object1 parses response.toString(). If code is 0 the activity finishes. Otherwise showMessageDialog shows codeMsg. Two variables with the same name doing different jobs, one of them one letter away from object, is the main thing making this hard to follow.

I'm renaming the per-product entry to productJson and the parsed response to result. These names say what each value holds, and neither collides with object or jsonArray. Both are local to their own scope, so nothing outside their blocks changes. The JSON keys, the loop body's ordering and the code/codeMsg checks stay the same.

In SimpleTextWatcher, the no-op overrides take (CharSequence, int, int, int) with names i, i2 and i3. I'm using the names from the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, so I need to match each method to its own signature and not copy one list to the other. The bodies are empty, so this is only about readability for whoever subclasses it.

In the adapter's bind, when the tag is a TextWatcher, the code stores holder.editText in a local named text just to call removeTextChangedListener. I'm calling it on holder.editText directly. The recycling logic stays the same: the old watcher is removed before setText restores the model's text. The comments explaining that ordering still apply.

Nothing else should need to change. A test or manual check should confirm that submitting several products still sends the full array with OrderId and the other outer fields. A non-zero code should still show codeMsg and keep the typed text. Scrolling a long list should still keep each item's text separate.